The other admin tabs can retry a failed load through their view model, but the audit tab cannot. Its first page has no reload path when a fetch fails. Retry on the audit tab should fetch the first page again, and it should work every time it is pressed.

Right now AuditViewModel only wraps the API. loadFirstPage is a suspend call through SafeApiCall with no page key, and the view model keeps no loading or error state of its own. The audit screen probably owns that state and runs the fetch itself. Several other admin view models (user detail, plans, payments) are getting a setLoading(Boolean) entry point that sets their loading flag and calls load again. I want the audit tab reachable the same way so the console can wire its retry uniformly.

Audit has no loading flag to set, so I'll expose a reloads counter as a MutableStateFlow starting at 0. Each call bumps it, and the screen reloads its first page when the value changes. I'm using a counter rather than a boolean because a StateFlow drops equal values, so a second retry would not emit. That leaves the argument unused. I still need to check that the audit composable actually collects reloads and keys its first-page load on it. A test should show that each call raises the count by one and triggers one new first-page fetch.